In KeepSessionAlive, the field that holds the ping endpoint URL is spelled mKeepSectionAliveUrl, which does not match the class name or what it does. It should read as "Session" so the code is easier to search and understand. Behaviour must not change.

KeepSessionAlive builds its ping URL in the constructor from Util.getStatisticsServerUrlBase() plus "/1.0/api/track_ping.php". It stores that in a private final field, mKeepSectionAliveUrl, and later passes the field to new URL(...) before opening the HttpsURLConnection. "Section" is a typo for "Session". It makes the field harder to find when searching for session-related code, and it reads as if it meant something different. The field is private, so the rename to mKeepSessionAliveUrl stays inside this class. The only places to touch are the declaration, the assignment in the constructor and its use when building the URL.

I leave the rest alone on purpose. That includes the existing comment about the HttpsURLConnection cast throwing ClassCastException on a plain http base URL; handling that is a separate concern. This is a pure rename, so no test needs to change. Compiling the class is enough to confirm no reference to the old name is left.